LifecycleCallbacks extends an unclear local observer type, LifecycleListener, and its callbacks take an opaque ds0 owner. It cannot be registered with a standard AndroidX Lifecycle or shared with AndroidX-based code. It should be a DefaultLifecycleObserver whose callbacks take a LifecycleOwner, keeping the existing default bodies.

Today LifecycleCallbacks extends LifecycleListener and declares default onStart, onCreate, onResume, onPause and onStop methods that take ds0. onStart, onPause and onStop null-check the owner with Intrinsics.C, and onCreate and onResume do nothing. Related code is moving off the same unclear types. LifecycleStarter now holds an androidx Lifecycle and overrides onDestroy(LifecycleOwner), and the event observers implement LifecycleEventObserver. So this interface has to take part in the real AndroidX observer contract, or implementers will not be notified.

I will make it extend DefaultLifecycleObserver and change each parameter to LifecycleOwner, keeping the bodies as they are. I am not adding a wrapper adapter, because every other call site already talks to AndroidX directly. onDestroy is not declared here, so it falls back to DefaultLifecycleObserver's default, which LifecycleStarter overrides. Implementers that still override with ds0 will stop compiling and need a look. A test should add an implementer to a Lifecycle and check that onStart and onStop are called with the owner, and that overriding only one callback still works.